The media handling behind the web view misbehaves around pause, resume and teardown. Tearing down the players can fail partway when a player is in a state where stopping is not allowed. The player then may not be released. After a resume, stale saved positions survive, so a later resume can restart audio that was already paused or had moved on. Reading a JSON file that errors midway can return partial content instead of the documented failure value "-1". Teardown should always release the players. Resume should use a saved position only once. Read errors should report "-1".

Today destoryMediaPlayer calls stop() on bgPlayer and voicePlayer and only then release(). MediaPlayer.stop throws IllegalStateException when the player is in a state where stop is invalid, for example not yet prepared or already released internally. Everything sits inside one outer try, so an exception from bgPlayer.stop skips its release and the whole voicePlayer branch. I'd rather not restructure the outer handler. Instead I wrap each stop() in its own try that swallows IllegalStateException, so release() and the null assignment still run for both players.

onPausePlayer stores a position only for a player that is actually playing. onResumePlayer never resets mBgPlayerStopPosition or mvoicePlayerStopPosition, so after one resume those values linger. A later pause with the player not playing keeps the old number, and the next resume seeks back and restarts. I reset both to -1 at the end of onResumePlayer, after the try/catch, so the reset happens even if an IOException is logged. That clashes with an early return, though: the bg branch currently returns when the stored position equals the duration. That return would skip the voice handling and the reset. I fold that check into the if condition so the finished-track case just skips the bg restart and falls through. The doc comment on onPausePlayer should then say a paused player keeps -1, so onResumePlayer leaves it alone.

In readJsonFile the IOException path leaves whatever was accumulated in strbuffer, so a mid-read failure returns a fragment. I set strbuffer back to "-1" in that catch and update the comment to list read errors among the "-1" cases. Tests should pin down these behaviours. Teardown with an unprepared player still nulls both players. Two resumes in a row without an intervening playing pause do not restart anything. A bg position equal to the duration still lets the voice player resume. A failing read yields "-1".